Calls to ResManager.loadKDString across the nocode module still pass an explicit empty new Object[0] as a trailing argument. That extra argument is noise and inconsistent style. The wanted outcome is that every call carries only the text, key and resource project, with the same localized output as today.

In this operation class, the data-parameter validation throws a RestApiException in three spots: an empty list, a list holding a null or empty item, and any other type, which includes a "data" key with a null value. Each message comes from ResManager.loadKDString with the Chinese default text, a key such as AbstractRestApiOperation_0, "bos-nocode-core", and a trailing new Object[0]. The empty array adds no format arguments. Probably the method is varargs or has a three-argument overload, so the three-argument form should resolve the same way. Before I touch every caller I need to confirm that, along with what the three-argument path returns.

I am only dropping the array. Keys, default texts and resource project names stay exactly as they are, so existing translations still match. The same cleanup applies to AbstractEntryRestApiOperation, NoCodeBillView, NoCodeServlet, FormMetaUtils and MenuMetaUtils, plus any remaining call sites. Behaviour should not change, so a test only needs to check that the messages thrown for each bad-data case come out identical.